Several game-center screens, among them the invite-friends page, the recharge page and the game detail page, each build the same scrolling single-column layout by hand. Each one makes its own ScrollView parent, computes the 7 dp side margin and the top margin from the density, adds the titled head view, and styles its long blue buttons with white 16 sp centred text. Because the code is copied, the screens can drift apart, and a tweak to spacing or button style has to be made in every file. These screens should share one definition of that layout so that they look and behave the same, with no visible change for users.

Right now InviteFriendsView extends AbstractView. It overrides returnParent to return a new ScrollView, and in enrichContent it reads the density through Configuration, builds a vertical LinearLayout, and makes full-width params with a 7 dp margin at the sides and 10 dp at the top. It calls Profile.addHeadView with "添加好友", then adds the nickname EditText and a "查找" button. That button is made with generateTextView using 16, Gravity.CENTER and dgc_btn_long_blue, and is then set to white text. RechargeView and GameDetailView repeat the same parent, the same params, the same head view and the same button styling almost line for line.

I am pulling this into a shared abstract base that sits between AbstractView and these screens. The base owns the ScrollView parent. It also offers rowParams(topDp) for the margins, newColumn(title, params) for the column with its head view, and addButton for the white, centred, 16 sp button. I am not turning these into static helpers on AbstractView, because every one of them needs mProfile and the ScrollView override anyway, and a subclass fits that better. GameDetailView also uses rows with no top margin, so rowParams takes the top margin as a parameter and does not fix it at 10.

For this screen the layout has to come out identical. The same params object is used for the head view, the EditText and the button, exactly as before. The ID_SEARCH id and the mSearchListener are kept, and mNickname is still built from mProfile. The Color, Gravity, ScrollView, TextView and Configuration imports are no longer needed here. A check should confirm that the parent is still a ScrollView, that the margins stay at 7/10 dp, and that the search button still has white text and still fires mSearchListener.